The promotions screen crashes whenever a request fails with an error that has no message, for example some network or internal errors. Instead of crashing, it should log the failure and show the usual error handling. Also, any server error currently ends with the adapter showing the "no internet" message, overwriting the correct error text.

In the discount subscription's error callback I pass error.getMessage() straight to Log.i. Log.i expects a non-null message, so a throwable without a message probably crashes there. Wrapping it in String.valueOf logs "null" instead. The shared error handler has the same weakness: it calls equalsIgnoreCase on error.getMessage() to spot "HTTP 404 Not Found". Flipping the comparison so the literal is the receiver keeps the same case-insensitive 404 match and simply returns false for a null message. I prefer that to adding an explicit null check. The 404 still takes precedence over the HttpException branch, as the comment says.

The second bug is structural. setAdapterError with error_internet runs after the whole if (error != null) block, so it fires for every error. It overwrites whatever adapter error the branches set, such as the generic message. Making it the else branch means the internet message appears only when error is null. Tests should cover a message-less throwable on both paths, a 404, and that a non-null error never ends with the internet message on the adapter.